The water tracker bar resolves its ring, text and wave-gradient colors and its two Poppins typefaces through the project's own ContextHelper and FontHelper wrappers. Other screens do the same work through further in-house helpers, so colors and fonts are looked up in several different ways across the app. We want this view to use the standard AndroidX support-library lookups directly, like the rest of the code being cleaned up. The tracker must look exactly as it does today, with the same colors, gradient and fonts, while the app depends on fewer one-off helpers.

In createLayers, WaterTrackerBar sets up four paints. circlePaint is a sky_blue stroke. mainTextPaint and subTextPaint are charcoal_grey and use the poppins and poppins_light fonts. wavePaint gets a vertical LinearGradient from robin_egg_two to sky_blue across the view's height. Every color comes from ContextHelper.getColor, and both typefaces come from FontHelper.getFont, both imported from the unnamed package. These wrappers add nothing over androidx.core. The same kind of indirection shows up elsewhere under other names, such as ContextUtils, FontResources and GravityUtils, so the aim is to call ContextCompat and ResourcesCompat directly everywhere.

I could route through a shared project wrapper instead, such as a getColorCompat extension or UiUtils.getColor. That keeps a layer of indirection, though, and the point is to rely on the support library itself. So I swap the two imports for ContextCompat and ResourcesCompat and replace each call with its counterpart. That covers the circle color, both text colors, both getFont calls and the two gradient stop colors. The stroke width, paint styles, Align.CENTER, anti-aliasing, gradient geometry and drawProgressLine stay as they are. ResourcesCompat.getFont returns a nullable Typeface. Assigning it to Paint.typeface is allowed, and a null means the default font. I need to check whether FontHelper behaved differently in that case, for example by throwing or falling back, but probably it did not.

The dpToPx and dpToPxF imports stay. Other files, such as AddedStickersView and WaterStatisticFragment, get the same treatment, and after that the old helpers may have no callers left, which still needs checking. A test or screenshot check should confirm the paint colors match the sky_blue and charcoal_grey resources, the gradient stops are unchanged, and both typefaces are non-null when the font resources exist.